A guest (not signed in) who opens a partner product page needs a way back out. Tapping the page's back arrow should simply close the product without asking them to sign in. This behaviour should be covered by the mall tests so it cannot quietly regress.

The mall test class already drives partner product flows, such as keeping a product with 收藏 and finding it in FavActivity. Those flows probably act on behalf of a signed-in user. Nothing checks the most basic exit from MallUnionCommodityDetailActivity for a guest. If the back arrow ever went through a login gate, the way some actions on this page may, a guest would be stuck or pushed toward sign-in. I'm adding a focused test, not widening an existing one. That keeps a failure pointing straight at the back arrow.

The test opens the activity the way the app does, with INTENT_MALL_ID "620002" and INTENT_MALL_TYPE 2. It uses the host helpers, taps the view named "iv_back", and asserts that the page isFinishing. It does not sign in first. I still need to check that the host starts each test as a guest, so the "no sign-in asked" part actually holds. A stronger check could also assert that no login screen was started. For now, finishing the page is the core thing to pin down.